In XRecyclerView, pulling down the refresh header is allowed even when the list is scrolled partway down, and scrolling to the bottom never starts loading more. The top check and the end-of-list check should follow the list's real scroll position, so that pull-to-refresh works only at the top and load-more fires when the user reaches the end.

Both checks read the view's own scroll position. atTop() tests getScrollY() <= 0, and onScrollChanged compares its t and oldt arguments against computeVerticalScrollRange() minus computeVerticalScrollExtent(). A RecyclerView does not scroll itself, though. It moves its children, so its scrollY stays 0. As a result atTop() is always true. The header can therefore be pulled from anywhere in the list. The load-more condition t > oldt never holds, so startLoadMore() is never called. The fix is to base both checks on computeVerticalScrollOffset(), which reports the list's real offset in the same units as range and extent.

onScrollChanged's t and oldt are stuck at 0, so I can't get the previous position from them. I need to store the last offset in a field and update it on every scroll, and only a forward move that reaches max should trigger. Some edge cases matter. A list shorter than the viewport gives max <= 0 and should not trigger. Scrolling back up must not trigger either. onScrollChanged also probably fires while the user is already at the end; the offset > lastScrollOffset check keeps those calls from triggering again unless the list has moved further down. Tests should pin two things. The header must not pull when the list is scrolled partway. Load-more must fire once when the list is scrolled to the bottom.